The BlockStreamInfo message now carries a boolean that says whether the trailing block hashes have been compacted. Its JSON codec does not know about this field. When JSON is parsed, a "trailingBlockHashesCompacted" key is dropped in lenient mode and rejected in strict mode. When JSON is written, the flag is never emitted, so a round trip through JSON silently resets it to false. The codec needs to read and write this field like the others, and it must line up with the JsonCodec runtime, which is now an abstract base class rather than an interface.

The parse method of the codec sets a local default for each field of BlockStreamInfo. It then walks the object's key/value pairs in document order, so a repeated key keeps its last value. A switch on the key name fills each local, and unknown keys are skipped unless strictMode is on. The last field handled today is intermediateBlockRootsLeafCount, a long. The codec finishes by calling the BlockStreamInfo constructor with every local in field order. The writer appends a line only for fields that differ from their default, then joins the lines with ",\n" plus the child indent.

The message has gained a boolean field. Because of that, the generated constructor probably now takes an extra trailing argument, and this file will no longer compile until the call matches. The fix is to add a temp_trailing_block_hashes_compacted local that defaults to false. A "trailingBlockHashesCompacted" case reads it with JsonTools.parseBoolean. The new local goes last in the constructor call, after temp_intermediate_block_roots_leaf_count, which is the position I expect the new field to occupy. I need to check the position against the record's declared order. The comment there warns that adjacent fields of the same type could swap without a compile error. A lone boolean at the end would not hide that way, but I still want to be certain it is last.

For writing, I follow the default-suppression convention the other fields use: emit the key only when the value is true, writing the literal true. Emitting false every time would break the existing pattern, in which a message with all defaults writes an empty object. The runtime type has also changed. JsonCodec is now a class to extend, not an interface to implement, so the class declaration switches from implements to extends. Other codecs such as StakingNodeInfoJsonCodec and AccountJsonCodec get the same treatment. I should check whether the base class expects parseImpl with depth and size limits, as the new HintsConstruction codec uses, or still accepts the existing parse override. That part of this file still needs a look.

On edge cases: a JSON value for the key that is not a boolean should surface as a ParseException. The catch block already wraps any exception thrown in the loop as a ParseException, so this needs no new handling. A duplicate key keeps the later value, as for every other field. An explicit false in the input gives the same result as a missing key. In strict mode the key must no longer trigger UnknownFieldException.

Tests should cover several points. Parsing {"trailingBlockHashesCompacted": true} should yield a message whose accessor returns true. A missing key should yield false. Writing a message with the flag set should produce the key, and writing one with the flag cleared should omit it. A full round trip, with the other fields filled, should preserve the flag and leave the neighbouring fields, especially intermediateBlockRootsLeafCount, unchanged. A strict-mode parse that includes the key should succeed.